Layout switches on the meeting and live video views pass bare integers (2 for video, 3 for document/PDF) to switchMode. Readers have to rely on nearby comments to know what each number means, and a wrong digit fails without any warning. Callers should name the grid and list layouts instead.

In this click listener, once the user agrees and local audio starts, the code calls switchMode(2) on the MeetingVideoLayoutManager when CodeMasterUtils.isVideoMode() is true and switchMode(3) otherwise. The comment above that branch exists only to explain the numbers. The same pattern repeats across the meeting and RTC activities and their listeners. Some spell the values as 0x02 and 0x03, and some use MyTRTCVideoLayoutManager instead of MeetingVideoLayoutManager. Keeping two spellings of magic numbers in step by hand is brittle.

I'll refer to the layout manager's own named constants, MODE_GRID for 2 and MODE_LIST for 3, using the matching class at each call site. I'm not adding a parallel enum, because switchMode still takes an int. The values must not change, so behaviour stays the same. The comments get reworded to use the names.

Every remaining literal call to switchMode needs a search so none is left behind. A test could assert that MODE_GRID equals 2 and MODE_LIST equals 3 on both manager classes.